When one of the three machine blocks is broken, whatever sits in its slots disappears with it. Players lose fuel, inputs and outputs just by mining or replacing a machine. A broken machine should scatter the contents of its inventory into the world, the same way a vanilla chest or furnace does. Swapping a machine for another state of the same block must not spill anything.

Today MachineBlock opens its menu on right-click and schedules a tick in m_6807_ when placed. Nothing runs when the block goes away, so the MachineBlockEntity is dropped together with its items. I want to override the removal hook, m_6810_. It should look up the block entity at pos and, if it is a MachineBlockEntity, pass it to Containers.m_19002_ so every slot drops at the position, then call super. The drop has to happen before super, because super probably removes the block entity. Putting this in the shared base class covers all three machines at once, so no per-machine overrides are needed.

The edge case is a state change that keeps the same block, for example a property update. Removal fires then too. Dropping in that case would duplicate or lose items, so I only drop when blockstate.m_60734_() differs from newState.m_60734_(). Passing the entity to Containers assumes MachineBlockEntity is a Container; I still need to check that. A test should break a filled machine and count the dropped stacks. It should also change the block state in place and confirm nothing drops and the slots stay intact.